Several screens, including the interaction screen, each carry their own inline handler that turns a view model's error message into an on-screen notice. These copies drift in wording and style choice. I want all screens to share one consistent implementation, so a behaviour change happens in one place.

Today `InteractionFragment` observes `errorMessage` with a lambda that casts to `Message2` and shows a snack via `InfoView.showMessageWithDefaults$default` with 0 and 4, but only when the type is ERROR. Other types and null show nothing. Albums, pledges and the discovery screens have near-identical lambdas. Unlike this one, they show non-ERROR messages in the info style. `ScreenErrorObserver` already switches on a screen id, but it casts to `FragmentMessage`. Pointed at these view models, which emit `Message2`, it would throw `ClassCastException`. So its casts and type checks must move to `Message2` first.

I add a shared instance for the interaction screen rather than reusing a generic branch. That branch must keep the ERROR-only filter, or info messages would suddenly appear here. A test should pin that: an ERROR shows a snack, a non-ERROR shows nothing, and a null shows nothing. Post details uses `showMessage` with -1, so its branch needs its own check.